The generated operation classes, SuggestQuestionMutation among them, cannot turn a raw server response into a typed Response by themselves. Callers also have to pass every request-body flag even when they only want the usual body. In SuggestQuestionMutation the request-body method is named `e` rather than `composeRequestBody`, which is unclear and out of line with the other operations. Every operation should offer `parse` from a BufferedSource or a ByteString, with or without scalar adapters, plus `composeRequestBody` with defaults, so all operations can be used the same way.

SuggestQuestionMutation exposes one request-body method. It carries the `@Override` annotation but is named `e`, and its two flags are named `withResponseHeaders` and `cachePartialResponses`, which is unclear. It hands those flags straight to `OperationRequestBodyComposer.compose`. Every sibling operation names this method `composeRequestBody`. The operation contract is gaining response parsing and convenience request-body overloads, so this class must name the method correctly and implement the new members, or it will not compile with the rest.

I rename `e` to `composeRequestBody` and leave its body alone, since the flags are passed by position and the behaviour stays the same. I keep the odd parameter names rather than widen the edit. Parsing belongs in one place, so the `BufferedSource`-plus-adapters overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload wraps its bytes in an okio `Buffer` and reuses that path. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. The no-flag `composeRequestBody` variants call the composer with `false` then `true`, meaning no auto-persisted query and the query document included. I repeat the same block in every operation class rather than add a shared base class, because these classes already implement the interface directly.

The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` must also be in scope in each file, which I still need to check. GetSessionQuestionsQuery also has a `request.MediaType2` import that needs its `app.` prefix. A test should check that `parse(ByteString)` and `parse(BufferedSource)` give equal `Response` data for the same JSON. It should also check that `composeRequestBody()` matches `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` byte for byte.